When a user picks a sub-category in the course tab, the recipe screen's breadcrumb shows only the sub-category name, for example "Curries". The cuisine and health tabs show the full path. The course tab should match them: "Course → Main Course → Curries". That way users can see where they are.

The click handler for a sub-category item in CourseDataActivity sets CategoryActivity.breadCrumb to nothing but viewHolder.categoryName's text. The comment says this departs on purpose from the cuisine and health tabs, which build a full trail. That mismatch is what leaves the recipe screen with a bare "Curries". The fix is to build the same three-part trail here. It starts with the tab_course_header string resource, then the course title already held in the activity's title field, then the sub-category name. The parts are joined with the HTML entity &#8594;, which is probably the separator the other tabs use, and the breadcrumb view probably renders it as HTML into an arrow. The stale comment needs rewriting to describe the new format.

The assignment runs only inside the AppUtils.isOnline() branch, so offline behaviour is untouched. The assignment comes before the tablet check, so both layouts get the new string. I should confirm that title is set at that point, otherwise the breadcrumb reads "null". In CategoryActivityTest, the course flow's expected text becomes "Course \u2192 Main Course \u2192 Curries". That expectation pins the header text, the ordering and the rendered arrow.